KeyMap's lookup from a MIDI key to the action it triggers is named toIndex. That name doesn't say what comes back, and it reads badly beside getKey, which does the reverse lookup. I want a clearer accessor name that pairs with getKey, used the same way everywhere. Behaviour must not change: unlinked keys still give -1, and defaults and saved mappings load exactly as they do now.

KeyMap keeps a keyToNote array. toIndex(key) just returns keyToNote[key]: the linked note or action number, or -1 when the key is unlinked. getKey does the reverse. The class's own field and local variable names already call that value a "note". For example, unlinkKey stores the result in a local named note. So I'll rename toIndex to getNote, which fits getKey and the array it reads from. I could instead keep toIndex and add getNote as an alias. That would leave two names for one lookup, and every caller is inside the project, so a clean rename is better.

The method body stays the same, so bounds handling is unchanged. MidiControlMapping's indexOf still guards the controller against 0 to 127 itself before it calls into the mapping. The callers that need updating are unlinkKey, MidiControlMapping, the two note-on and note-off switches in ModulationPanel that dispatch on ChannelDefaults.noteTable, and the assertions in SettingsTest and this mappings test. A final search should confirm no other callers of toIndex remain. The tests need no new logic. They should keep pinning the same values after a restart: RESET_HARMONY on the learned key, -1 for a key that was taken over, and the default pad index 2 still on key 38.